The emergency-protection formula screen no longer builds against its base fragment's binding: its accesses to the binding are not null-asserted like the other formula screens. It should compile and show the Ib ≤ 0.6 In formula and legend as before.

In populateFormulas I use the inherited binding directly. I set the Ib ≤ 0.6 In expression on formulaView, put the summary from settings.buildSummary() into legendaTextview, hide progress and show scrollview. The sibling fragments that extend FragmentFormulaBase1 all write binding!!, so binding is probably declared nullable there, and plain dot access fails to compile. The view names I use already match the ones the siblings are being moved to (formulaView, legendaTextview, progress, scrollview), so only the access form has to change.

I'll add !! at each of the four uses rather than wrapping the body in binding?.let. This matches the siblings, and a silent skip would hide a call made after the view is destroyed. The other formula fragments still need a check that they use the generated names. A test should pin down that after populateFormulas the progress bar is gone, the scroll view is visible and the legend is filled.